The exception handlers in MenuCanvas give their caught exceptions inconsistent, meaningless names such as b2, c and e2, which makes the class harder to read and search. Every catch block in the class should use one plain, conventional name for its exception. Behaviour must stay exactly the same: the same messages are printed and the same stack traces are shown.

MenuCanvas has several catch (Exception ...) blocks around image loading and record parsing. They load images such as "/p.png", "/mtitle.png", "/gs.png" and "/pg.png", and one parses the playerScores entries. Each block names its exception variable differently: b2 in three places, c in the image-loading block that prints "Error in image loading", and e2 in the score parsing. The names carry no meaning, and the mix makes it look as though the handlers differ when they do not. I want all of them to use e, which is the usual Java convention and what a reader expects.

This is a pure rename, so I only touch the catch parameter and its one or two uses inside each block: the printStackTrace calls and the string concatenation in the println. The message text "Error in image loading" stays the same. The scope of a catch parameter ends with its block, so reusing e in each handler cannot clash. One thing to check is whether an enclosing method already declares a local or parameter named e that is still in scope at these catch blocks, because shadowing it would fail to compile. No test logic changes. A build that compiles and still prints the same output on a missing image is enough to confirm nothing moved.